Several classes compare and set view visibility using raw integers, where 0 means visible and 8 means gone. That is hard to read and easy to get wrong. Visibility checks and assignments should use the named Android constants so intent is clear, with no change in behaviour.

In this radio-group listener, when the checked scope changes and n2 is at least 3, the code records whether the search result list is showing. It stores `searchListView.getVisibility() == 0` into `activity.hasSearched`, then calls `startSearch(currentQuery)`. The same comparison appears in two branches, one of which writes `searchScope` as 1. Only a comment tells the reader that 0 means VISIBLE. I want `View.VISIBLE` in both places, which means importing `android.view.View`. The constant's value is 0, so the result is identical.

The same magic numbers show up in other classes: loading views, ad containers, alarm warnings and share badges. Those need the same replacement, using `View.VISIBLE` for 0 and `View.GONE` for 8. Some of those files need the import too. Any other leftover `getVisibility`/`setVisibility` calls with literal 0, 4 or 8 probably still need a search. No test can tell the two forms apart, so compiling and confirming that search toggling behaves as before is enough.